Each time the detail image banner holder rebinds, it adds another observer to the SKC visibility LiveData. Observers pile up across rebinds, and stale callbacks keep toggling the indicator. Rebinding should leave exactly one active observer per holder, so indicator visibility is driven by a single, current subscription.

In the bind path, the holder casts lifecycleOwner to DetailViewModel and calls skcLiveData.observe with the view tree's lifecycle owner and a fresh lambda that calls setIndicatorVisible(it!!). Each call makes a new observer instance. Since the lifecycle owner probably outlives individual binds, rebinding the same holder keeps adding observers that are never removed. They pile up, every SKC change runs setIndicatorVisible several times, and the old lambdas keep the holder referenced.

I'll keep the observer as a single property, skcObserver, next to the existing page-scroll observer. Before observing, I'll call removeObserver with it, so a rebind replaces the subscription instead of adding one. I don't just skip observe when already registered, because the view tree owner could differ between binds, and removing then re-adding covers that case. The it!! is kept as it is. A test should rebind the holder several times, post one SKC value, and check that setIndicatorVisible runs only once.